The 收藏 button on a question shows the wrong icon after repeated taps. If a question starts uncollected, every tap shows the collected icon, even though the second tap removes the question from favourites on the server. The icon should follow each tap, collected then uncollected then collected, so the button matches what was actually stored. A test should cover this.

In QuestionBottomView, the collect click handler picks the icon from isCollect. True sets icon_question_collect_1 and false sets icon_question_collect_2. It then calls mCallback.onQuestionCollect(), but it never changes isCollect. Only setCollectStatus writes the flag. Starting from false, every tap keeps drawing the collected icon unless something calls setCollectStatus in between. The server side still toggles properly: the existing AnswerTest sees srv.collects gain and lose "1/q1", and the favourites count goes from 2道题 to 1道题. So only the icon is wrong. The simplest fix is to flip isCollect right after choosing the icon, in the same click branch. The icon is already updated optimistically before the server answers, so the flag should follow the same way. That keeps the next tap consistent without waiting for a round trip through setCollectStatus. setCollectStatus still sets the flag when data loads. The field's doc comment has to change too, because it currently says onClick never changes the flag.

In AnswerTest, I'll extend the collect test. After each tap's waitFor, it checks whether tv_collect's top compound drawable has the same constant state as R.mipmap.icon_question_collect_2. It should be true after the first tap and false after the second. The check runs after the server and count have settled, so it also pins down that nothing later reverts the icon. The header comment should mention that the icon follows each tap. assertFalse needs importing.